The wallet screens set up their form rows through several differently named setters on FormLineItemView: a title-and-value setter on most rows, a title-and-status setter on the audit-check row, and a separate item-text setter in the older wallet page. Every one of them does the same job, filling a left label and a right-hand value, but callers have to know which variant a row needs. I want all of these rows filled through one two-argument setter, with the labels and values shown unchanged. The badge-dismiss path needs to match the badge view's API too.

Right now MainWalletFragment fills the enchashment, credit, bill, new-pay and pay-card rows with setTitleAndValue, passing a resource string and a count plus a unit such as string_bi or string_zhang. It fills fl_auditCheck with setTitleAndStatus, using an empty label and a certification status string picked from getCertStatus and getSuperCertStatus. MainPageActivity_Two_Wallet uses setItemText for the same kind of rows. All three are the same operation: a label on the left and a value on the right. I'm settling on setMessageAndRight(left, right) as the only entry point so each row is set up the same way.

I'm not keeping the old names as aliases next to the new one. That would leave three spellings for one behaviour and callers would keep drifting apart. Instead I'm switching every call site. That means all the rows in this fragment, and getMoney, payMoney, enchashment, credit, bill, payHistery, newPay, payCard and ddb in MainPageActivity_Two_Wallet. FormLineItemView itself needs to provide setMessageAndRight, and I still have to check that. Other screens probably call the old setters as well, so I'll search the project for setTitleAndValue, setTitleAndStatus and setItemText before I drop them. ddbLine.setmTitleText is a separate title setter and I'm leaving it alone.

In dismissBadge, the null check on badgeView stays. The call made before dismiss() becomes setEnabled(false) in place of setVisible(false), to match what the badge view offers. I should confirm that dismiss() still hides the badge by itself, because setEnabled does not change visibility. In the related QuickCollectionClickListener, meActivity.currentTab becomes meActivity.context for starting QuickCollectionActivity and for the dialog-tip cast to AppBaseActivity. That path still throws if getCertStatus() is null, and this change does not affect that.

Edge cases. The new-pay and audit rows pass an empty string as the left argument, so setMessageAndRight has to accept an empty label and show only the right-hand text. The audit row's status string may still be at its initial value if neither certification branch matches, and the new setter has to handle that the same way the old one did.

Tests should check three things. Each wallet row shows its label and its value with the correct unit suffix. The audit row shows the expected status text for each cert/super-cert combination. dismissBadge does nothing when badgeView is null and otherwise disables and dismisses it.